The sign-in tests in AccountJobsTest check coins and toasts, but not the words the user actually sees. Nothing confirms that the sign-in dialog's title names the reward for the next day in a row. Nothing confirms that the tasks screen updates its coin count and weekly summary after a sign-in. Nothing confirms that, once the user has signed in, the shelf widget switches to showing today's reading minutes. These texts matter to users, and they can go wrong without any test failing. The tests should pin them down.

Right now the dialog test opens the sign-in dialog, waits for the seven day cells, and taps day one. It then only checks that the server holds 5 coins. The tasks-screen test taps the first cell, waits for the "+5" toast, and checks that each cell loses its click listener, that CCC.isSignIn() is true, and that no dialog appears on the main screen. None of this reads the labels the user is shown. A wrong string resource, a wrong day index in the title, or a widget that never switches mode would all pass.

In the dialog I'll assert the title before tapping. Day one pays 5, so the title should promise the next day's 10: "Sign in today: 1 more day in a row brings 10 coins". That catches an off-by-one between the day signed and the day advertised. After the tap on the tasks screen I'll read my_coins_tv, which should say "5". I'll also read signin_day_tv, which should say "Days signed in this week: 1, coins earned: 5".

For the shelf I need reading time on record, so I'll post POST_READER_INFO with time 120 for a chapter. I'll keep the MainActivity that profileTab() returns, then selectTab(0). I'll wait until bs_btn_tv reads "2", which is 120 seconds as minutes, because the number probably arrives from a network call. Then I'll check bs_tips_tv says "Minutes read today". The existing check that the server still holds 5 coins stays last. The post goes in before profileTab() so the main screen's first load already sees the minutes.